The class group room test stops at checking that the town door exists and behaves. It never confirms that the wall decoration lands in the add-view parents without displacing the rest of each wall page. It also never confirms that each wall page still shows its filled window list and back star, or that the room scrolls down to its lower rows. A regression in the room layout could break these and go unnoticed. The test should catch that.

The room test launches the activity and finds the town door with townDoor(room). It asserts that the door is non-null, clicks it and checks that no activity is started. Nothing checks the structure of the left and right wall pages. Putting wall decoration into rl_left_addview_parent and rl_right_addview_parent could move or replace siblings. That would leave rv_left_window, rv_right_window or the back star images detached, hidden or empty, and the test would still pass. I want to pin that down right after the door check, before the click.

Before asserting, I idle the main looper for about 100 ms. That lets the adapters fill and the RecyclerViews lay out children. Then, for each wall, I check that the RecyclerView, the add-view parent and the back star all share the wall page (rl_left_window or rl_right_window) as their direct parent. I use assertSame on getParent() for this, which catches reparenting, not just presence. I also check that the list is shown, that its adapter has at least three items and that it has laid-out children. The exact minimum of three is my assumption about the data the room binds and still needs a look. Finally, I assert that sv_cg_room can scroll vertically downward, so the lower rows stay reachable. A table of ids keeps the two walls symmetric without duplicating the loop body.